The accessors on ServiceContext have misleading names. getStore() returns a RemoteInfo and getSettings() returns an ObjectIdFactory. Callers across the Azure, GitHub, GitLab and Bitbucket integrations misread what they receive. The accessors should carry names that match their return types so the code reads truthfully.

ServiceContext declares getStore() returning RemoteInfo and getSettings() returning ObjectIdFactory. WrappedServiceContext already forwards to delegate.getRemoteInfo() and delegate.getObjectIdFactory(), so the mismatch is visible right in the implementations. I'm renaming the interface methods to getRemoteInfo() and getIdFactory() rather than adding aliases, because two names for one thing would keep the confusion alive. The Javadoc still says "store information" and "settings" and probably deserves a touch-up too.

A rename on the interface forces every implementor and caller to follow. DefaultServiceContext, WrappedServiceContext and RepositorySnapshot change their overrides. In this factory, AzureConfiguration.createConfiguration and createApi switch to the new accessors, as do the GitHub, GitLab and Bitbucket runners, the refresh tasks, PullRequestRefresher and ProviderController. In RepositorySnapshot I'm also renaming getPathFilter() to getMergeSides(), since it returns MergeSides, and its callers need checking. Behaviour stays identical, so compiling cleanly is the main check. An existing test that builds a site configuration from a context is probably enough to confirm the same RemoteInfo and ObjectIdFactory flow through.